The cook status alert text builders in ErrorHandler are named `a` and `b`. At every call site, a reader has to open the class or its doc comment to learn which handles range cooks and which handles target cooks. This makes it easy to wire the wrong alert. The methods need names that say what they are for, with behaviour unchanged.

ErrorHandler has two public methods with the same signature: a device name, a CookStatus and a probe number, returning a DeviceIdentity. Each switches on the cook state to pick a title resource. The class comment has to explain that `b` is for target cooks (doneness or temperature) and `a` is for range cooks. GrillSpecificationPresenter calls `b` from the targets branch and `a` from the probe-limits branch, and its own comment repeats the same mapping. With identical signatures, the compiler cannot catch the two being swapped, so the name is the only guard. I'm renaming them to rangeCookStatusText and targetCookStatusText. Splitting them by parameter type or merging them behind a flag would touch more code than the problem needs.

This is a pure rename. The switch bodies, the resources and the "id plus one" probe numbering stay the same. The class comment and the presenter's comment need rewording to use the new names, and the two presenter call sites need updating. Other callers of `a` or `b` probably exist, so I still need a project-wide search, since any I miss will fail to compile. A test should pin down that each branch of buildSingle produces the same title and body as before.